On the upgrade screen, the "finish" label is applied by position rather than by progress. Every row except the last is marked finished on each update, so rows not yet bought can appear finished, and the last row is never marked finished even after it is bought. Row labels should follow the current day. The screen also needs to build against the relocated Drawable2 and Rect2 types and their renamed entry point.

Today the update routine sets upgradeIndex to stage + 1. It then loops i from 0 to itemCount - 1, exclusive, relabelling each button text as "finish" and disabling its animation. That ties the label to list position, not to what has been bought. An early row still to buy is shown finished. The final row keeps its active icon forever, even after the player passes it. The fix is to bound the loop by both itemCount and GameState.day. Rows below the current day get the finished label, and the row at the current day stays active. Once day reaches or exceeds itemCount, every row, including the last, is finished. Keeping the itemCount bound avoids an IndexOutOfBounds error on buttonTexts when day runs past the list. Day 0 relabels nothing.

Separately, Drawable2 and Rect2 have moved packages, and the interface's draw method is now onAttach. So the imports and the override need to change here, as they do in the other implementers. A test should check that for day values 0, 1, itemCount and itemCount + 1, exactly the first min(day, itemCount) rows show "finish".